The page code declares several local variables that are never read, including iP, count, colItemNotExist and srcItemNotExist. They trigger unused-variable compiler and IDE warnings and clutter already long methods. The wanted outcome is the same behavior with these dead declarations gone, so real warnings stand out.

Right now the path-rendering loop sets iP to -1 and then, as far as I can tell, never touches it again. The count counter next to showProfile is never updated or read. In the comparison section, colItemNotExist and srcItemNotExist start as empty strings and seem to sit unused beside colTitle and srcTitle. The declarations with initializers are plain constants (-1, 0, an empty string), so nothing that runs is lost when they go. I'm deleting them rather than suppressing the warnings, because a suppression would keep hiding any variable that becomes dead later. Similar leftovers live in other pages, for example oldStepTitle, newStepTitle, tmpItem, and the second- and third-performer lists in the collaboration-area setup. I'll clear them in the same pass.

The main risk is a name that is still used far from its declaration. These methods are long, so before each deletion I'll search the rest of its scope for the name. The code is JSP-style, so I also need to check that no template expression outside the method body picks any of them up. If one is referenced somewhere, removing it breaks the compile, so a clean compile is the real check that the cleanup is safe. No new tests are needed. I'll rely on the existing page rendering and the compile to confirm that output and behavior stay the same.